The fragment navigator in the app.navigation package cannot be built against the fragment library. To create and run transactions it reaches into library internals: it constructs a back stack record directly, reads a private fragment store field, and calls single-letter members whose meaning is unclear. These are not available from outside the library's own package. Every screen switch, including the login flow, goes through this navigator. It should drive fragments only through the public FragmentManager and FragmentTransaction API, and its behaviour should stay the same: the same transitions, add, hide, show, remove, replace and back stack handling for each operation code.

Right now the navigator builds a BackStackRecord by hand from the FragmentManager and reads fragmentManager.c as a FragmentStore. Everything after that uses short members whose names say nothing: f() for the list of added fragments, k and o on the transaction for what look like hide and show, l for remove, d with a trailing 1 for add, e for replace, c for adding to the back stack, g(true) to commit, C on the manager for finding a fragment by tag, and O for popping. BackStackRecord and FragmentStore are internal to androidx.fragment.app, so this code probably only ever compiled inside that package. From app.navigation it cannot reach them.

The fix is to go through the public entry points. beginTransaction() hands back a FragmentTransaction, which is what BackStackRecord implements anyway, and getFragments() gives the list the store's f() was returning. I am choosing this over copying the navigator into the androidx.fragment.app package, or reaching the fields by reflection the way some other helpers do. Every call here has a direct public counterpart, so neither workaround buys anything. They would also tie the app to one library layout.

For each operation I have to pick the public call that matches the old effect. Writing transit 4097 becomes setTransition(4097), which is TRANSIT_FRAGMENT_OPEN. The four slide animation fields become one four-argument setCustomAnimations call, in the same order: enter, exit, pop enter, pop exit. The internal add with op code 1 becomes add(containerId, fragment, tag). k, o, l and e map to hide, show, remove and replace, and c(name) maps to addToBackStack(name). C(name) becomes findFragmentByTag. I am reading g(true) as a commit that allows state loss, so it becomes commitAllowingStateLoss(). I am reading O() as a plain back stack pop, so it becomes popBackStack(). Both readings are probably right from how the codes are used, but they are the two I am least sure of. The pop in case 32 stays outside the transaction and runs before the add, as it does now.

A few edge cases need care. The null-or-empty check on the fragment list stays as it is. Case 8 now works straight on the list from getFragments() instead of the store's list. It only reads and reverses that list and drops nulls, but I still need to confirm it never mutates it. Case 2 still falls through into case 1 after hiding fragment. Case 256 still hides fragment and shows baseFragment, and if fragment is null there the public hide may fail, as it probably did before. Case 1 must still bail out with null when a fragment with the same tag exists or baseFragment is already added. arguments must still be non-null for getInt. An unknown code still sets up the animations and then commits.

Some comments in the file still describe the old calls (k, l, g). They are now out of date and should get a look. Callers only see the method's return value and its effect on the manager, so they should not need changes. The login fragments and other users should still get a build check.

A test with a real FragmentManager should pin down the behaviour. An empty manager gets the open transition, and a populated one gets the slide animations. Adding the same tag twice returns null the second time. The stack and hide flags are honoured. Case 8 removes fragments down the list until it reaches baseFragment, and removes baseFragment itself only when fragment is non-null. Case 32 pops once before adding.